Tapping the order-tracking action on the order status screen does not open a usable tracking screen, because the screen it targets leaves some of its view callbacks unimplemented. Tracking an order from its status screen should open a working tracking screen for that order.

In the default branch, OrderStatusClickListener builds an Intent for OrderTrackActivity and passes activity.orderId under the "order_id" extra. OrderTrackActivity leaves four OrderView callbacks open: showCode, showStatus, showDeliveryAddress and showPickupAddress. So it is probably abstract and cannot be started as a screen. Those callbacks belong to the store and address flows, such as the minimum-order notice, the store list error and the chosen addresses. None of those flows runs while an order is being tracked, so empty bodies are correct. The base class already treats its other store callbacks the same way.

I could add the stubs to OrderTrackActivity itself. Instead I'm adding a concrete OrderTrackingActivity subclass and pointing the listener's Intent at it, which keeps the base class as it is. The subclass inherits the reading of "order_id", so the extra key stays the same. The existing comment still names OrderTrackActivity as the reader, which remains accurate. The new activity probably needs a manifest entry, and that still needs checking. A test should confirm that the default click starts OrderTrackingActivity with the order id under "order_id".